In the home goods fragment, a few calls on the list adapter still use the safe-call operator even though the adapter is never null. This is misleading and adds needless compiler warnings. The adapter setup should read consistently, with no nullability noise, and behave exactly as before.

In HomeGoodsFragment's setup, mAdapter is called directly for setEnableLoadMore, openLoadAnimation, disableLoadMoreIfNotFullPage and setEmptyView. Only setOnLoadMoreListener(this) and setLoadMoreView(CustomLoadMoreView()) go through mAdapter?. The plain calls compile, so mAdapter is probably a non-null property. That makes the safe call dead weight: Kotlin warns about an unnecessary safe call, and a reader is left wondering whether the adapter can be null at this point. The same cleanup runs in sibling code, where SortAndHighestFragment drops its !! on mAdapter and mList. So I turn the two safe calls into plain calls to match their neighbours.

I keep the call order exactly as it is, so the load-more listener and the custom load-more view are still attached after disableLoadMoreIfNotFullPage. Runtime behaviour does not change, since the receiver is already non-null. A test has little to pin down beyond the code compiling cleanly and the load-more view still appearing.